The older feed code still asks for the cases feed, the activity counters and case follows through a service of its own. The shared feed API interface is what the rest of the app is moving to, and it cannot serve those calls today. The shared interface should cover them: the cursor-based cases feed with an optional specialty and page size, the counters read into the older repository's own counters type, the user's own cases, one case's entries, and the feed of followed content. Then the older repository and its screens can run on one service.

`FeedApiService` already reads `ACTIVITY_COUNTERS` through `getActivityCounters`, but into the `FeedRepository.Counters` type that this file imports. The older `net.fenratix.android.feed.FeedRepository` has its own `Counters` type, and its screens read fields from it such as the pending invite counts. I don't want to convert between the two types in the repository, so I'll add a second method on the same path that returns the older type. I'll write that type fully qualified so it doesn't clash with the existing import. The cursor feed works the same way: a new `getFeed` on `CASES_FEED_CONTENT` that takes `next`, `category` and `per_page`. `perPage` is an `Integer`, so Retrofit should drop a null query, and the first page (null cursor) and the unfiltered feed (null category) need no special paths.

The older repository then needs to call these methods. Its calls go through `BaseRepository.getUserStatusService()`, which probably hands back this interface; I still need to confirm that. Its reply handling moves to `setResponse`/`getResponse`. It now sends the specialty's id as `category` where it used to send the key, and I still need to check that the server accepts the id. I'm also adding the my-cases path and the following-feed path as constants in the interface. I'm adding a case-scoped query on the cases feed through `case_id`. All three return `ResponseReply<CaseEntriesResponse>` like `getPublishedCases` does.

Tests should pin down three things. First, the built URLs, including that null `next`, `category` and `perPage` leave their query parameters out. Second, that a counters response parses into the older `Counters` with its invite fields filled. Third, that the my-cases and following requests carry `page` and `per_page`.